The anonymous helper classes around BleModel store their enclosing model and captured values in fields with opaque names like `this$0` and `val$emitter`. This makes the connector list, write callbacks and schedule subscription hard to read and maintain. Every such field should have a plain, descriptive name, and the classes should behave exactly as they do now.

In BleModel$3, the ArrayList of BLEConnector keeps its owning model in a field called `this$0`. Its add override reads `this$0.executor` twice. The first read logs whether the executor is shut down. The second hands the connector to `execute`, and only after that does it call `super.add`. The name tells a reader nothing. It also clashes with the sibling classes I am renaming at the same time: BleModel$8, $9, $22, $23 and $24 move from `this$0` and `val$...` to `bleModel`, `emitter`, `data`, `status` and so on. So I rename the field here to `bleModel`, matching the constructor parameter, and update both reads in add.

This is a pure rename. Ordering stays as it is: logging first, then `execute`, then `super.add`. A rejected connector still stays out of the list, so the existing comments remain accurate. The field stays final and package-private. I considered dropping the field entirely, but the executor access needs the model reference. Before finishing I still need to search the project for any other code, reflection or aspect pointcuts that refer to `this$0` by name. A test should confirm that add still logs the shutdown flag, calls `execute`, and appends the connector only when `execute` returns normally.